The device-reply handler is hard to read in a few places because it uses bare numbers where Android has named constants. Toasts pass 0 as the duration, layout visibility is set with 0 and 8, and a comment exists only to explain what those numbers mean. One mode-list branch also re-casts the screen instead of using the fragment reference it already has. I want these spots to say what they mean, with no change in behaviour: same toasts, same show/hide logic for the sync and manual layouts, and the same mode display.

Today the TTGET handler shows or hides `containerLayout` and `timeLayout` with `setVisibility(0)` and `setVisibility(8)`. A comment explains that 0 is visible and 8 is gone. The "update finished" and `R.string.user_added` toasts pass a literal 0 as their duration. In the mode-reply branch, `showModes` is called through `((ModeFragment)screen)`, even though a `fragment` reference is probably already in scope there and is used elsewhere in the handler. Nothing is broken. The problem is that readers must know Android's internal values to follow the code, and the extra cast repeats a conversion that was probably already done.

My fix is to swap each literal for its named constant. `View.VISIBLE` replaces 0 and `View.GONE` replaces 8 in the visibility calls, and `Toast.LENGTH_SHORT` replaces the 0 duration. These have the same values, so the compiled behaviour does not change. Once the constants speak for themselves, I drop the parenthetical from the TTGET comment. The rest of the comment still describes the "0", "1" and "2" branches and the command-31 request, and stays. I could add a local helper for visibility, but that adds a name for no real gain. The framework constants are the plain choice.

For the `showModes` call, I need to confirm that `fragment` in that branch really is the `ModeFragment` view of `screen`. If it is a different object, changing the call would change behaviour. The file also has to import `android.view.View`, which still needs a look. I am not touching the odd `value.equals("2");` statement, whose result is discarded, in this pass. Any test only needs to pin down that "0" makes the container visible and the time layout gone, and "1" does the reverse, with short toasts.